The export dialog setup in ExportStartListener passes bare numbers to Android APIs: 1 for the window feature, -1 for the layout size and 0 for the background colour. A reader has to know the platform constants to tell that this means no title, full screen and transparent. The calls should say what they mean, with no change in behaviour.

Today ExportStartListener creates the export Dialog with R.style.AppTheme. It calls requestWindowFeature(1), sets the window layout to (-1, -1) and gives it a ColorDrawable(0) background. In order, these values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT. The named constants have exactly those values, so using them leaves the dialog exactly as it is: no title, full screen, transparent, and not cancelable by touch outside or by back.

ViewGroup is already imported, so I only need to import android.graphics.Color and android.view.Window. GifExportClickListener builds the same dialog with the same numbers, and StickerEventListener sets a border colour as a bare integer, so I am doing the same cleanup there for consistency. Other numeric arguments, like the shared preferences mode and the Toast duration, get the same treatment where they appear. Nothing here changes behaviour, so no new test is needed beyond checking that the export dialog still opens full-screen and transparent and still cannot be dismissed by the user.